The zombie renderer constructors and render overrides use parameter names that say nothing, or are wrong: the third constructor argument is called "offect", and the render method's second argument is "p_115456_". Readers can't tell what these values are. Rename them to say what they actually carry, across all the zombie and projectile renderers, with no change in behaviour.

In InvisibilityZombieRenderer, the constructor takes a float named "offect" and passes it straight to super. In the parent mob renderer that slot is the shadow radius, so "offect" reads like a misspelled "offset" and points readers the wrong way. The m_7392_ override likewise receives its second float as "p_115456_" and only forwards it to super. That argument is the entity's yaw, next to partialTicks. Naming them shadowRadius and entityYaw describes them without having to look at the superclass.

This is purely a rename. The override keeps its signature types, every value is still passed to super in the same order, and the layer registrations with their order and comments stay untouched. I'll apply the same names in DecayZombie, DefaultZombie, VirulentZombie, MotherNestBabyZombie and VirulentThrowingEntity renderers so the family stays consistent. In the throwing renderer only the yaw parameter changes, and the pose push/pop pairing is left alone. No new test is needed beyond the project still compiling and rendering as before.